The base activity's lifecycle hooks have been renamed: initIntentData is now initParams, initViews is now initView, and loadData is now initData. The alarm-clock screen still overrides the old names, so it no longer compiles. It needs to follow the new hook names.

This activity overrides initIntentData, which calls super, creates repeatBuilder, and reads the CameraInfo extra under "intent_string". It also overrides initViews, which wires the add-time click listener and the repeat EntryView listener. The base class now exposes initParams and initView in their place. The @Override annotations therefore point at methods that no longer exist, and the build breaks. It would break silently if the annotations were missing. Sibling screens such as DetectionNotifyActivity and AirConditionerActivity are moving to the same names.

The fix is a straight rename of each override, keeping the super.initParams() call and leaving the bodies untouched. I won't add compatibility shims in the base class, because the other screens are migrating directly. I still need to check whether anything else here uses renamed framework helpers, such as setClickListener or MapUtils.getValue. A manual check should confirm that the camera extra is still read before the views are set up, which depends on the base class calling initParams before initView.